The comment input screen no longer builds. The emoji pager adapter's constructor no longer accepts the emoji and GIF lists, and the OSS upload failure callback's signature has changed to allow a nullable request. The screen should compile again, with emoji insertion and GIF preview working as before.

The activity builds its `EmojiVpAdapter` by passing `emojiList`, an emoji click lambda, `gifList1`, `gifList2` and a GIF click lambda. The adapter probably now sources its own emoji and GIF data, because the only parameters that still line up are the two callbacks. I drop the three list arguments and keep both lambdas unchanged. The first still inserts "[name]" at `selectionStart`, and the second still loads the asset into `commentIv` and makes it visible. Whether `emojiList`, `gifList1` and `gifList2` are used anywhere else in the activity needs a look. If nothing else reads them, their setup from the string arrays can probably go later.

In the upload callback, `onFailure` has to take `PutObjectRequest?` so that it matches the interface and actually overrides. Any use of `request` inside the body must tolerate null. A quick manual check should confirm that tapping an emoji inserts the code and renders the span, and that choosing a GIF shows the preview.